Several callbacks start their follow-up coroutines in a scope built by helpers whose names say nothing, so readers cannot tell which dispatcher the work runs on. The find-phone callback should state plainly that its follow-up runs on the main thread, with no change in behaviour.

On a successful result, FindPhoneCallback2 may reset setUserDeniedDndPermission to false. It then hands FindPhoneCallback2OnResult1 to CommonUtils.startCoroutine, with a scope from com.google.gson.internal.d_2.a(pn.l_2.a). What those two names mean is unclear. Other code treats pn.l_2.a as the main dispatcher, and in SleepViewModel it stands next to the IO dispatcher scope, so it is probably Main. I want the kotlinx.coroutines scope factory called on the main dispatcher instead: CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher). Dispatchers.getMain() would read better, but I take the loader's dispatcher directly so the dispatcher object stays the same one.

The rest of the call does not change: the null argument, the coroutine body, and the trailing 3. The same swap applies across the settings callbacks and the view models, along with their imports and scope field types. A test should check that the coroutine still runs on the main thread and that the permission flag logic is untouched.